Each mining task constructor passes its task type to the superclass as a hard-coded string literal such as "BUILD", "APPLY", "TEST", "LIFT" or "CROSSVALIDATE". A typo in any copy would go unnoticed. Each task class should name its type in a single place.

Right now both `MiningBuildTask` constructors call `super("BUILD", inputData)`. The public one takes a result model name; the protected one does not. `MiningApplyTask`, `ClassificationTestTask`, `MiningLiftTask` and `CrossValidateTask` do the same with their own literals. The type string is probably compared or persisted elsewhere, so copies that drift apart would break things quietly. I'll have every constructor pass a `TASK_TYPE` constant for its class instead, so the two `MiningBuildTask` constructors can't disagree. If `TASK_TYPE` doesn't already exist, it needs to be defined in each task class.

One thing needs a look. If `CrossValidateTask` inherits from `ClassificationTestTask` without declaring its own `TASK_TYPE`, it would silently pass "TEST", so it must declare its own. Each constant's value has to stay identical to the literal it replaces. A test should construct each task and assert that its reported type is still "BUILD", "APPLY", "TEST", "LIFT" or "CROSSVALIDATE". The argument checks, such as the 41001 error for a null settings name, stay as they are.